The picture preview pager does not build because its view lookups use `R.id_2`, an unclear resource class that the project's generated resources do not provide. The same lookups appear in other screens, such as the login info form. Every preview page has to find the preview image, the long-image view, the play icon and the info text through the normal `R.id` identifiers. The project can then compile, and the preview can show images and file details again.

In `instantiateItem`, the adapter inflates `item_show_picture_image_preview` and looks up `preview_image`, `longImg`, `iv_play` and `info` through `R.id_2`. The layout itself is taken from `R.layout`, and drawables come from `R.drawable`, so only the id references point at this odd class. Android generates view ids under `R.id`. The fix is to switch these four lookups to `R.id.*` and keep the same names. I won't add a shim class or alias, because that would leave the code depending on something non-standard. The logic of the page stays the same: it still prefers the mobile path, builds the info text from the name, the last dot segment of the path, the readable size and the time, and toggles `iv_play` on a "video" mime prefix.

The other screens need the same treatment. `LoginWriteInfoActivity` needs it for its edits and buttons, and new files such as `MessageLookActivity` already use `R.id`. I should search the whole project for any remaining `R.id_2` and probably confirm that the layout XML declares each of these ids with the same name. The check that matters is that the project compiles. Beyond that, opening a preview for an image and for a video should show the info text, and the play icon should appear only for the video. That would pin down that the lookups resolve to the right views and not to null.